The popup's transparent background is built from an unexplained hex literal held in a throwaway local variable. Anyone reading it has to decode 0x00000000 to see that it means "fully transparent". The code should state that intent plainly, and the popup's look and behaviour should stay exactly as they are.

Inside the popup's setup in HomePageFragment, after showAtLocation and update, the code creates a ColorDrawable from 0x00000000 and stores it in a local dw. The local is used once, just to pass to setBackgroundDrawable. The value is ARGB all zero, which is the same as the framework's Color.TRANSPARENT. Using the named constant and passing the drawable inline makes the intent obvious and removes the one-use variable. It only needs an android.graphics.Color import.

I am leaving the order of calls alone, including setting the background after showAtLocation. I am not adding a separate dim-layer drawable either, because backgroundAlpha(getActivity(), 0.5f) already does the dimming and the dismiss listener restores it. Both values are identical, so nothing about rendering, touch-outside dismissal or animation should change. No test needs to pin anything new beyond the popup still showing with a transparent background.